Robolectric tests leak background work into later tests. Countdown timers on RxJava schedulers and Glide image loads keep posting to the main thread after a test ends, and they reach the next test's screens. Each test should start and end with no leftover threads posting work.

Right now the base class AppTest resets RxBus's default instance, UserComm.userInfo and ButterKnife's DebouncingOnClickListener.enabled flag before each test. After each test, quiet() calls settle() so that answers still on their way land in the same test. Two subclasses, ShopTest and AccountSteps, also idle the main looper in their own @After methods so that ButterKnife's queued re-enable runs. None of this stops the threads themselves. RxJava's scheduler threads, which drive countdowns, and Glide's loaders, which deliver pictures, outlive the test and post to the main looper of whatever test runs next.

I'll stop them in the base class. After settle(), quiet() calls Schedulers.shutdown() and Glide.tearDown(). The setup pairs that with Schedulers.start(), so every test gets live schedulers again, because shutdown alone would break the next test's Rx work. Glide should build a fresh instance the first time it is used again, though that still needs a check. Since the base class now does the cleanup, I'll drop the separate looper-idling @After methods in ShopTest and AccountSteps. Those methods existed for DebouncingOnClickListener.enabled, and the base class already resets that flag before each test. A good test would run a screen with a countdown and then check that the following test's looper gets no stray posts.